Column types whose parenthesised arguments are quoted strings, such as ENUM('a','b'), cannot be handled when schemas are restructured. Only numeric sizes like VARCHAR(20) or DECIMAL(8,2) work. Enum-style column types should come through with their quoted values intact, so schemas using them can be processed.

Right now the type-building code in IcmoRestructure takes the optional parenthesised part n.f1. It treats element 1 of the NodeSequence as a NodeToken, which is the integer size. It then walks the NodeListOptional at element 2 and reads element 1 of each comma sequence as another NodeToken. That only works while the grammar allows a bare integer there. To accept ENUM('a','b'), the grammar probably needs each argument to be a choice between an integer literal and a quoted string literal. The tree builder then wraps that position in a NodeChoice, and the current cast to NodeToken would fail. So I unwrap the NodeChoice and take its .choice as the token. Both branches are plain tokens, so tokenImage still gives the text, quotes included, and the rebuilt type stays faithful.

SmoRestructure builds types the same way and needs the identical unwrap. The grammar file and the regenerated syntax tree classes also have to change, and any other visitor that reads these nodes needs a look. Tests should cover VARCHAR(20), DECIMAL(8,2) and ENUM('a','b') and check that each type string comes back exactly. A value containing a comma inside the quotes would be worth a case too.